The new feed pagers cannot hand themselves on to their dependencies as something that owns and cleans up subscriptions, so their graph cannot supply the real collective promo popup controller and only a fake one is used. Toolbar screens, the pagers included, should be able to own their tasks this way.

ToolbarFragment currently extends BaseFragment, so its subclasses are plain fragments with no subscription ownership. The pager's module now takes the NewGalleryFragment and returns it from a FragmentSubscriber provider, and the real promo popup controller, analytics view model and similar bindings are built there. For that binding to compile, the pager has to be a FragmentSubscriber. It probably reaches that type through ToolbarFragment, and Java allows one superclass, so the base has to change here rather than in the pager alone. Doing it in ToolbarFragment also lets every toolbar screen own its tasks the same way.

I still need to check that FragmentSubscriber keeps what BaseFragment gave, probably by extending it, so that the overrides in ToolbarFragment and its subclasses still compile and still run. A test should confirm that the pager graph builds, that the FragmentSubscriber it provides is the pager fragment itself, and that subscriptions made through it end with the fragment's lifecycle.